The WeChat callback activity decides what happens after login and share responses by comparing the response error code against bare numbers: 0, -1, -2, -3, -4 and -5. A reader has to remember what each number means in the WeChat SDK, and it is easy to get one wrong when editing. The comparisons should use the SDK's own named error codes instead, so the intent is clear. Behaviour must not change: the same toasts, the same 714 messages and the same Rx responses for each code.

In onResp, the auth branch treats any errCode other than 0 as a cancel and passes the code on only when it is 0 and the response is a SendAuth.Resp. The share branch switches on errCode. For -5, -4 and -3 it shows a "分享失败" toast, dispatches LeMessage 714 with 0, sends Rx 26003 and finishes. For -2 it dispatches 714 with -1, sends Rx 26002 and finishes without a toast. For -1 it does the same as the failure group. For 0 it shows "分享成功" and goes on to the points logic. Nothing here is wrong at runtime, but every case label is a magic number, and the only clue to meaning is the occasional Chinese comment.

BaseResp.ErrCode in the WeChat SDK defines the named values I need: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll replace each literal with its constant, including the != 0 test in the auth branch. I'm keeping the switch structure and the grouping exactly as they are. Merging -1 into the failure group would be tidier, but it is a separate behavioural question, and this change should be a pure rename. The constants must be compile-time ints for switch labels to work; they are static final ints in the SDK, so that holds. I still need to check that each value matches: ERR_COMM -1, ERR_USER_CANCEL -2, ERR_SENT_FAILED -3, ERR_AUTH_DENIED -4, ERR_UNSUPPORT -5.

BaseResp is probably already imported here, since the parameter is typed with it, so no import change should be needed. To pin this down, a test should feed a response with each of the codes 0 through -5, plus an unlisted code. It should check the toast, the 714 argument and the Rx id for each, and confirm they are identical to what the literals produced.